If I pick Japan on the Touch tab and then pick Japan on the Home tab, the Home pick does not stick. The saved region stays whatever Touch left, and connecting from Home does not go to Japan's server. A Home pick should always be saved as Home's own region and used for the next connection, whatever was last picked on another tab.

In ETFragment's region list click handler, the pick is saved under "ovpnregion" with the region's server_uuid, its server_ip under "ovpnip" and its name under "c_code". The handler skips the save when the region's country_code equals the stored "ovpnregion". That compares a country code with a value Home stores as a server uuid. The Touch tab probably writes the same key with a country code like "jp". If so, picking Japan on Home after Touch matches, the save is skipped, and the stale value stays. The connection then uses the wrong host.

The fix is to compare server_uuid with the stored value, the same thing Home writes. I keep the "none" guard. A repeat pick of the same server still skips a needless write, and any other stored value now gets overwritten. Touch's handling probably needs no change, but it should be looked at. The test should pick "jp" on Touch, then pick Japan on Home. It should check that "ovpnregion" holds japan's server_uuid, and that after connecting, the current profile's host is japan's server_ip.